Level loading stores several values it parses into fields that nothing else in the game uses. The header's variant, theme and goal bytes end up in their own private fields. The start-of-level bubble sequence and its cursor and count do too. Meanwhile the fields that gameplay actually consumes keep whatever they held before the load. The bubble array is probably never allocated, so a level with a non-zero bubble count may also fail while loading. Parsed level data should land in the state the game actually uses, with no dead duplicate fields.

Today initStageState reads a short count and assigns it to both firstBubbleCursor and firstBubbleCount. It then fills firstBubbles from the last index down, so with a count of 3 the first byte read goes to index 2. The header parser reads levelVariant, levelTheme, goalType, goalTarget, goalBonus and goalLimit in the same way. As far as I can tell, each of these fields is written during loading and never read anywhere else. The documentation on firstBubbles says the array must already hold at least the stored count, and I find no allocation of it. A level with a non-zero count is therefore likely to throw before loadTriggers runs.

The root cause is that this data has two homes. The parser writes into its own set of fields, while the rest of the class works from bonusTimer4, bonusCount4, actionQueue, optionFlags, bonusStep, delayBase, colorCount, bonusCount5 and decisionStep. I could keep the separate fields and copy them across after loading, or allocate firstBubbles. That would leave two copies of the same state that can drift apart, and it keeps the dead declarations around. Writing straight into the fields the game consumes is simpler. It also lets me delete levelTheme, levelVariant, the four goal fields and the three firstBubble fields outright.

The mapping follows the order of the reads. The bubble count goes to bonusTimer4 as the cursor and bonusCount4 as the count, and the bytes go into actionQueue, still filled from the last index down. In the header, the byte after gameMode goes to optionFlags, and the theme byte goes to bonusStep. The goal bytes around goalCount go to delayBase, colorCount, bonusCount5 and decisionStep, while goalCount itself stays. Every read stays in place, including the discarded ones, so readPos and the later offsets keep their current alignment. The loop over the 22 stat bytes that follow is untouched. The StringBuffer debug expression keeps its label text but now appends the new fields. I also need to update the comment that names the target array.

There are edge cases I still need to check. actionQueue must be allocated with at least count entries before initStageState runs, or the NullPointerException simply moves to a new place. I need to confirm where it is sized. The header parse now overwrites optionFlags, bonusStep, delayBase, colorCount, bonusCount5 and decisionStep, so any code that sets them earlier and expects those values to survive the load needs a look. A count of zero should leave actionQueue untouched and set the cursor and count to 0.

A test should load a level whose bubble count is 3 and check three things. The first byte read must land in actionQueue[2] and the last in actionQueue[0], and bonusTimer4 and bonusCount4 must both equal 3. A second test should feed a known header and check that each target field receives its byte and that goalCount still gets its own. It should also confirm that the fields after the stat bytes decode from the same offsets as before, which shows that nothing shifted.